The new business object wizard has no test that holds it to the server's create rules. For an Item, the wizard's page should require the same fields the create input requires. That means the name, and not the item ID, which the server assigns when it is left blank. The create operation must also refuse an item ID that is already in use, with the server's "already used" message, and must not produce a second item. A test should pin down both behaviours in the running client. Then a change to the create definition or to the operation cannot silently loosen them.

The existing tests in NewBOOperationTest create an item and a revision through the running client and delete both in a finally block. Nothing there checks which properties the create definition marks as required. Nothing there checks what happens when the ID is taken. I want one test that covers both. First it asks BOCreateDefinitionFactory.getInstance() for the "Item" create definition and gathers the names of getRequiredCreatePropertyDescriptors. It asserts that the result is exactly a list of object_name, so a required item_id, or any extra field, fails the test.

For the duplicate case I skip the wizard UI and drive the same pieces the wizard uses. A CreateInstanceInput on that definition gets item_id "nav-200" and a name. A NewBOModel gets the session and the create definition. A NewBOWizard holds that model. A NewBOOperation takes the wizard and the one input. Calling executeOperation by reflection wraps any failure in an InvocationTargetException. So the test needs to import that class and fail, which it does not use yet. The test then asserts that the cause's message contains "The item ID nav-200 is already used.". I pass the message as the assertion text so that a different error is readable when the test fails. The Save As service test relies on the same ID being in use, so nav-200 is probably part of the shared test data; I should confirm that before relying on it.

One edge case is the success path. If the operation wrongly succeeds, fail stops the test, and the extra item is left behind with no cleanup. I accept that, because the failure itself is the signal. I also need to check that NewBOModel's Object constructor accepts the test instance as its owner, and that the wizard constructor only needs its id string, so that no UI has to open.